On the mobile verification screen, a null server response still gets parsed after the error is shown, and a failed registration falls through to the code after the if/else. Leaving the screen also leaves the verification-code countdown running. The screen should stop after an error and stop its countdown when it closes.

In mRegisterCallback, a null response calls showInnerError("服务器出错") but nothing stops execution. It then goes on to build a JsonParser from null and call methods on the resulting info, which probably throws. The same goes for the failure branch, where the motherId is empty or isResponseOk() is false. It shows a toast, but control leaves the if/else and runs whatever follows the success branch. I could restructure this with else blocks, but an early return right after each error report is the smallest change and makes the intent obvious. The success path stays as it is.

Separately, the CountDownTimer held in cdt is started but never cancelled. If the activity is destroyed mid-countdown, its onTick and onFinish calls probably touch views of a dead activity and keep it from being garbage collected. I'll override onDestroy to cancel cdt when it is non-null, since it may never have been started, and then call super. A test should check that a null response and a failed response show their messages and go no further, and that destroying the activity during a countdown stops the ticks.